In the welcome guide, moving from the first page to the second does not remove the first page. After the slide-out animation, the second page's views are appended below the first page's leftover text and buttons in the same layout. Each guide page should replace the previous one, so that only the current page's content is on screen when it appears.

When the first page's buttons are tapped, firstView animates its text and buttons out. After a 900 ms CountDownTimer, it hides the layout and hands the same LinearLayout to secondView, which only adds its own views. The first page's children are therefore still in that layout, hidden or not, and the second page stacks underneath them. thirdView already calls removeAllViews, and its comment says outright that the first two pages only append and leave their children behind. So the inconsistency sits in secondView alone.

The simplest fix is to have secondView clear the layout at its start, the way thirdView does, rather than having the timer callback in firstView do the cleanup. Keeping the clearing inside each page method means every page builds in an empty layout no matter who calls it. Once that is in place, the comments in firstView and thirdView that describe appending need rewording. The removeAllViews in thirdView stays, since the second page's children still have to go. Whether visibility is restored for the second page still needs a look. A test should pin down that after the first transition the layout's child count equals only what secondView adds.